Cards rendered through the shared block-binding helper do nothing when tapped. Article links and videos in these blocks should open as they do elsewhere in the app. A tapped article should open the article detail page, and the reader should be able to page through the other assets in the same block. A tapped video should open the native player at that item's position. Other asset types can stay inert for now. Without this, users see content in these blocks but cannot open it.

Today the block-binding method in UtilityClass styles the card. It sets the background colour on the holder's main view container when the colour code is valid, and it sets the bookmark icon from isFavorite. It never attaches a click listener to the container, so a tap on the card body does nothing. The activity, BlocksModel, position and SetUpModel are all in scope at that point, so a listener there has everything it needs.

I'll attach a listener to getMainViewContainer() only when it's non-null, matching how the existing background-colour guard treats it. The listener calls a small private helper that looks up the asset at the position in getNewAssetList() and branches on its type, compared case-insensitively against the Constants values. For VIDEO it builds an intent for NativePlayerActivity and passes "POS" so the player starts on this item. For LINK_PHOTO and LINK it builds an intent for ArticleDetailPage with "assestGuid" set to the asset's uuid and "assestFeedList" set to the whole block list, so the detail page can page through siblings. Any other type returns early and launches nothing. Both intents carry "block_modal" and "setUpModel" and start with startActivityForResult, using 1117 for the player and 1 for articles. I still need to check that those request codes and extra keys match what the calling activities' onActivityResult and the target activities actually read. The misspelt "assestGuid"/"assestFeedList" keys should probably stay as they are, since the detail page may already read those names.

A test should tap a link card and check that ArticleDetailPage receives the uuid and the full list. It should tap a video card and check that the player receives the correct POS. It should also confirm that tapping an unsupported type, such as audio, launches nothing.